The app's key and code definitions live under two spellings, Constants and Constant, so the same key can be written under one holder and read under the other. This Kotlin file should draw its action keys, activity names, bundle keys and fragment tags from the single Constants holder, so every intent extra and tag it uses matches what the rest of the app reads.

This file imports ActionKeys, ActivityName, BundleKeys and FragmentTags from the singular Constant holder. The Java side, such as UiUtils with Constants.FragmentTags.NO_INTERNET_DIALOG, already uses the plural one. With two spellings there are two places a key can come from, and an extra written through one and read through the other only works if both happen to hold the same string. The fix is to unify on Constants, whose own comment says it covers both spellings, and to repoint these four nested-class imports at it. In Kotlin files that refer to the bare Constant name, an import alias of Constants as Constant avoids rewriting each use. Here only the nested classes are imported, so changing the package path is enough and the code below stays as it is.

Every member this file uses under those four classes must also exist in Constants with the same value. I should check the ones it references, such as the notification dialog tag and the purchase-related keys. The other Kotlin files that import Constant also need to move over, after which the old holder can probably go. A test should confirm that a bundle key written by one activity and read by another, using names from different holders, gives back the same extra.